On profile cards in My Matches, the blue-tick verification badge never shows, even for a profile that has the blue tick and is set to display it. Members therefore cannot see a verified profile or tap the badge to open the "Get blue tick" flow. The badge should appear only when display is enabled and the profile has the blue tick, and stay hidden otherwise.

Right now `setIsShown` and `setVerification3` only store their values in `mIsShown` and `mVerification3`. Nothing reads either value to update `ivBlueTickVerification`, so the badge keeps whatever visibility the layout gives it. The binding is hand-written in the style of generated code, so no binding expression runs for us. I'll add one small helper and call it from both setters. Because the two values can arrive in either order, each setter has to re-evaluate visibility using the current value of both.

`mVerification3` is typed as Object, so I check it with instanceof `BlueTick` before reading `getHasBlueTick()`. A null or other type then counts as no blue tick. `mIsShown` is a nullable Boolean, so `Boolean.TRUE.equals` treats null as false. Any case that isn't both conditions true gets GONE, not INVISIBLE, so the card takes no space for a hidden badge. A test should set isShown and a `BlueTick` in both orders and expect VISIBLE. It should expect GONE when either value is false or null, or when verification3 is not a `BlueTick`. The flow test also needs a visible badge it can click on a signed-in member's card.